The screen's error-handling procedure is only ever reached indirectly through event dispatch, so nothing checks what happens when an exception is handed to it directly. Calling it should show the "Runtime Error" alert carrying the exception's message, and a test should guarantee that.

Right now anErrorInAHandlerShowsTheRuntimeErrorAlert drives errors only through EventDispatcher.dispatchEvent. It checks the "Unbound Variable" and "Bad arguments to ItemSize" alerts, then presses the neutral button and asserts that the screen is finishing. The screen's procedures are also callable directly. The argument checks for dispatchEvent and dispatchGenericEvent, selectors 14 and 15 in the frame's match4, disagree with the casts in apply4 and are being corrected. That mismatch shows these direct entry points need their own coverage, and process$Mnexception belongs with them.

I am adding a direct apply1 call on process$Mnexception with an IllegalStateException whose message is "passed to process-exception". The test asserts a "Runtime Error" alert with that exact text. apply1 probably declares Throwable, so the test method needs throws Throwable, and so do the matching event and tap tests. The call comes after the screen is already finishing, so the test also checks that the alert is still raised then.